The volume slider comes back at the wrong spot. When a saved gain is turned back into a slider position, anything at or above gain 1 lands too high, and there is a jump at gain 1. It should give back the position the slider originally produced.

gainToPercentage is meant to undo percentageToGain. Below gain 1 it returns gain / 2, so 0.5 maps to 0.25 and values near 1 come out near 0.5. From 1 up it returns 0.5 plus gain / maxGain * 0.5. With maxGain 2, gain 1 then gives 0.75 instead of 0.5, which is a jump, and gain 2 already reaches 1.0. The upper branch measures from zero when it should measure from 1. Subtracting 1 first fixes this: gain 1 gives 0.5, and gain 1 + maxGain gives 1.0 (gain 3 when maxGain is 2). I still need to check that percentageToGain really spans 1 to 1 + maxGain over the upper half. I'll update the comment with the new sample values.

The fix stays inside the formula, and the function signature does not change. Gains above 1 + maxGain still map above 1.0 because nothing clamps them. A maxGain of 0 still divides by zero, so callers probably should only use it once maxGain is positive. A test should pin gain 0.5 to 0.25, gain 1 to 0.5, gains 2 and 3 (with maxGain 2) to 0.75 and 1.0, and percentageToGain(gainToPercentage(g)) returning g on both sides of 1.